The account presenter's network chains (login, SMS code, register, WeChat login, SMS check and password reset) call methods named d, a and b. These names say nothing about what they do. The same name a is used both to switch threads and to apply the lifecycle binding, so a reader cannot tell which scheduler is for subscribing and which is for observing. I want these chains written with the standard RxJava and RxLifecycle operator names, so they are readable, build against the real library API, and behave exactly as they do now.

Six methods in this presenter build the same chain on the Observable that accountService returns. They are login, sendSmsCode, the method that calls register, the WeChat login in onRefreshParams, verifySmsCode and resetPassword. Each chain calls d(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then a(lifecycleProvider.bindUntilEvent(FragmentEvent.DESTROY_VIEW)), and ends with b(success, error). The argument types already show what each step means. The io scheduler is where the subscription runs. The main-thread scheduler is where results are delivered. The transformer stops the stream when the fragment's view is destroyed. The two callbacks are the onNext and onError handlers. The method names show none of this, and a is overloaded for two unrelated jobs. These are not names that RxJava's Observable exposes, so the code probably does not build against the library, and it is hard to review either way.

The fix is to give each call its real operator. The first scheduler call becomes subscribeOn, because io() is where the request should run. The second becomes observeOn on the main thread. The transformer call becomes compose, and the final call becomes the two-argument subscribe. I am keeping the call order exactly as it is. compose comes after observeOn, so the lifecycle binding still acts on the main-thread side and a callback cannot run once DESTROY_VIEW fires. That is what the comment in login promises, and the comment stays true without edits.

All six chains repeat the same three steps, so I could pull them into one shared transformer. I am not doing that here. The goal is that behaviour stays exactly the same, and a one-to-one rename is much easier to check than a restructured pipeline. Each method keeps its own success and error callbacks: ListSuccessAction, HolderUserInfoSubscriber, CommentResultCallback, PageResultCallback with type, RatingResultCallback and PresenterResultAction, with their matching error handlers. The arguments passed to accountService do not change, and that includes register receiving tel, pw, mobilecode in that order. A helper can come later as its own change.

There is one edge case to keep in mind. With the two-argument subscribe there is no completion handler. When bindUntilEvent ends the stream, no callback runs at all, which matches the current intent. The field type of lifecycleProvider in this file still needs a look to confirm it offers bindUntilEvent for FragmentEvent. The call already uses that readable name here, so it probably does.

The same pattern is in the other presenters, and they need the same treatment. PageListPresenter, FollowPresenter, ReplyListPresenter and MessageDeletePresenter each have these chains. One of the MessageDeletePresenter chains has no compose step, so it becomes only subscribeOn, observeOn and subscribe. CommentPresenter also imports classes named a_2 and b_2 and calls lifecycleProvider.a(a_2.DESTROY). There the imports, the field and the constructor parameter change to ActivityLifecycleProvider and ActivityEvent, and the call becomes bindUntilEvent(ActivityEvent.DESTROY). I will search the project for any remaining single-letter operator calls before I call this finished.

A test should fix the behaviour so the rename cannot change it by accident. I would feed the presenter a fake accountService that returns Observable.just for a success and Observable.error for a failure. I would make the io and main-thread schedulers run immediately through the RxJava and RxAndroid plugin hooks. Then I would check that each method reaches its own success or error callback. A second case should emit DESTROY_VIEW from a lifecycle subject before the result arrives and check that no callback runs. For register, the test should check that the service receives tel, pw and mobilecode in that order.